SketchState.isEquivalent compares only scale, paths, text, handler and handlerState. Two states that differ in rooms, areas, measurements or arrows are wrongly reported as equivalent, so those edits can be treated as no-ops. It also throws when exactly one handler is null. Both need fixing.

Right now isEquivalent checks base_scale by value, then paths and text by reference, then the handler and handlerState. The state also holds rooms, areas, measurements and arrows, and none of those are compared. A change that only replaces one of those layers therefore looks equivalent to the previous state. Whatever relies on this check, probably undo snapshots or change detection, would then skip it. I'll add reference comparisons for rooms, areas, measurements and arrows, and update the doc comment to say every layer is compared by reference. I'm keeping reference equality rather than deep equals, because that is how paths and text are already compared. It is probably cheap because layers are replaced, not mutated, but I still need to check that assumption for the new fields.

The handler check has its own bug. If the handlers aren't identical and one is null, handler.getClass() or other.handler.getClass() throws. I'll guard against null on both sides, so that null against non-null simply returns false. Tests should cover states that differ only in each new layer, where the result must be false. They should also cover null against non-null handlers in both directions, where the result must be false with no exception, and two null handlers, where the result must be true.